The print-queue wizards have several rough edges. Going Next to the USB cable page and straight back, as quick double clicks do, can stall or confuse the wizard. In the network path, choosing IP address with a model picked in the list, detouring to a discovered printer and returning to IP, loses the chosen model. Once the no-WSU wizard has been opened, the full wizard no longer offers the wireless pages for Wi-Fi. A queue that CUPS refuses to create fails silently. Each of these should behave as expected, and a failed queue should produce a visible error.

The post-install tests cover the happy paths but none of the reported problems. So I start by pinning each one down in the test class. The USB setup is needed by more than one test, so I move it into a static helper, postInstall(), which returns the wizard on the connection type page. Since I am adding a queue named pi_fail, it also goes into the teardown list so a half-made queue never leaks into the next run.

The quick-back case comes first. Once the cable page starts polling for the device, a Next followed at once by Back probably leaves the poller running, or lets it advance the wizard after the user has left the page. To reproduce this deterministically, I call the Next and Back buttons' first action listeners directly, ten times in a row, inside a single event-dispatch task. I wrap that in a FutureTask bounded at twenty seconds, so a deadlock fails the test instead of hanging the build. After that, the ordinary next() to ConnectUsbCable and onward has to still work. The fix in the cable page most likely means stopping or ignoring the poll when the page is left. That code still needs a look.

For the IP path, the test picks the second model in the list, switches to the table and selects a discovered row, then goes back to IP. The model still selected in the list is the one that should count. I check that the created queue reports printer-make-and-model 'Vendor Series Model2' through lpoptions, and not just the device URI. Today the table selection probably overwrites the shared model choice, and returning to IP does not restore it from the list. So the page has to read the list again when IP is re-chosen.

The Wi-Fi routing bug comes from SelectConnectionType.wsuInstalled being static state. AddQueueNoWSUFactory clears it, and its own comment admits that AddQueueFactory leaves it alone. Resetting the flag in the test teardown only hides the problem. The factory itself has to set it back to true, so the last wizard built decides, and I update that comment to say so. The no-WSU test then builds the full wizard and expects Next to reach MatchWifiIndicator, which pins down that the reset happens at build time.

For the failure report, I fake a sysfs ieee1284_id for "Series Model9", a model with no PPD, and restore sysfs.root in a finally block. I run the flow twice, once through postInstall() and once through AddQueueFactory. The two wizards differ in when the queue is created. Where addqueue is "false", creation is deferred past ProductRegistration and Congratulations to the final Next. Otherwise it happens on leaving PrinterQueueSettings. In both runs a MessageBox must appear and its OK must close the wizard. The thread must end, addedqueue must stay null, and lpstat must show no pi_fail afterwards.

The dialog itself goes in toolsProxy as showQueueNotCreated(). It reads its title, message and action text from the postinstall bundle, so new Queue_not_created keys are needed there. Both wizards then call it when lpadmin fails, instead of carrying on. I use the shared helper, not a dialog in each page, so the two creation points report the failure identically. Where exactly the call goes still needs a look, in both the settings page and the final step.